The protected lookup behind getDistance in the distance matrices is called getDistance2. The name says nothing about what it does and looks like a leftover duplicate of getDistance. It should carry a name that says it reads the stored distance, so callers and subclasses are clearer. Behaviour must stay the same.

In DistanceMatrix and ShortestDistanceMatrix, getDistance2 looks up the source's row in the distances map and returns zeroDistance when the row is missing. The public getDistance just unboxes whatever it returns. The "2" suffix hides that this is the raw stored value, and that 0 means "no distance yet". That meaning matters in the FilteredBase path search, where a known value of 0 lets a longer path be recorded. It also matters in both WeightedMatrix classes. I'm renaming it to getStoredDistance rather than folding callers into getDistance, because getDistance returns int and FilteredBase calls intValue() on the Integer.

The method is protected, so every subclass and same-package caller has to move together. That means FilteredBase, both WeightedMatrix classes, MatrixBuildJob and MatrixScatterChart. Any remaining reference to getDistance2 will fail to compile, so the compiler catches anything I miss. A test should confirm that getDistance still returns 0 for a missing row and the stored value otherwise.